Three static fields on GameCanvas have names that say the wrong thing, and readers of the battle screen, menu and save code keep being misled. `speed` actually holds the highest level the player has unlocked. `sequence` only records whether a game is under way, which decides START versus CONTINUE. `soundOff` is true when sound is playing. Please give these fields names that match what they hold, without changing any behaviour or the saved record format. The reflection-based tests look fields up by name, so they must keep passing under the new names.

In BattleScreen, `GameCanvas.speed` has nothing to do with pace. The level list draws a '*' beside every entry whose index is above it. Losing your last life, clearing a level, or clearing level 6 (which takes the counter to 7) raises it by one while it is below `level`. Several exit paths raise it straight to `level` before resetting `level` to 1. Menu navigation wraps at `Math.min(GameCanvas.speed, prefixs.length)`. The comments around those lines exist mainly to explain that "speed" really means the unlocked level. That is a sign the name is the problem, not the code.

The other two fields follow the same pattern. BattleScreen sets `GameCanvas.sequence = 1` when it draws the pause box. GameMenu's `drawMenu` turns 0 and 1 into START and CONTINUE, and the quit and exit paths reset it to 0. So it is an in-progress flag. `soundOff` is worse because its meaning is reversed. When it is true, the sound screen prints "Mute OFF", a volume change sets it true, and reaching zero volume stops playback and sets it false. The comment above the record layout even says slot 2 "0" means off, when the load code maps "0" to this flag being true, which is the sound-playing state.

I'll rename rather than add more explanatory comments. The comments already try to carry the meaning and still leave every reader translating. For the sound flag I considered inverting the stored value so that a literal `soundOff` became accurate. That would mean flipping every condition in GameMenu and the save and load logic, and it would either change the record encoding or add a translation step. A pure rename to `soundOn` keeps every branch, value and record byte exactly as it is. The names become `unlockedLevel`, `gameInProgress` and `soundOn`, and the nearby comments should be reworded to match. The record layout comment should now say that "0" in slot 2 means on.

The main compatibility concern is persisted data. Record 1 must still be the integer written and parsed as before, and record 2 must still be "0" for the playing state. The `defaultRecords` array and the load and save logic keep the same slots and encodings, so existing saved stores should load unchanged. Inside BattleScreen the comparisons stay the same too: `>` for the star and `<` for the raises, along with the min against `prefixs.length`.

The tests are the other place where a missed rename would hide. Handset, LevelSelectTest and ExitTest set and read fields by string through reflection, so the compiler won't catch them. Every "speed" and "soundOff" string there has to move to the new name. The Handset helper's lookup of the canvas's menu object also changes from "gameState" to "menu". That probably reflects a matching field rename in GameCanvas, and I still need to check it against the declaration. I also need to grep the rest of the project for `sequence`, `speed` and `soundOff`.

The existing tests should pin down that behaviour is untouched. With `unlockedLevel` at 2, level 2 shows no star. With it at 7, up from level 1 wraps to 6 because `prefixs.length` caps it. In the exit test, an unlocked level of 4, volume 30, and the `soundOn` value FALSE after the sound toggle should all survive a restart through the record store, along with the inserted high score.